The filter screen's injection component declares that its builder takes a `TabDramaView`, a view contract that does not match `FilterActivity`. This mismatch makes the dependency graph confusing. The component should accept the filter screen's own view contract, so the wiring reads correctly and each screen is typed against its own view.

`FilterComponent.Builder.module` currently takes a `TabDramaView`, and the interface doc says the same. `FilterActivity` implements `TabDramaView`, so the graph compiles, but the type says nothing about the filter screen. The same pattern appears across other components, for example Language taking `HomeView`, History taking `DramaTypeView` and DramaList taking `BannerView`. Those mismatches are being fixed the same way, each component getting its own `*ViewContract`. For this file, I switch the import, the javadoc and the builder parameter to `FilterViewContract`.

The interface change is not enough on its own. `FilterActivity` has to implement `FilterViewContract`. `DaggerFilterComponent` has to change its provider field, constructor, `initialize`, builder field, `module` override and the `checkBuilderRequirement` class literal. `FilterPresenter` and `FilterPresenterFactory` probably take the view type too and still need a look. I should also check that `FilterViewContract` declares every callback the presenter calls. A build plus a check that `build()` throws `IllegalStateException` when `module()` is never called would pin the behaviour.